The card views still cast every findViewById result by hand, for example (TextView) findViewById(R.id.txtTime). Newer compile SDKs make findViewById generic, so these casts are redundant and draw lint warnings. Please remove them across the card classes so the code is cleaner and the build output quieter.

In the CardAverage constructor, the layout is inflated and then eight TextView fields are looked up: timeView, timeLdcView, milesView, placementsView, videoView, returnVisitsView, bibleStudiesView and notesView. Each lookup carries an explicit (TextView) cast. Since findViewById now infers its return type from the target, the cast adds nothing and only produces a redundant-cast warning. Dropping it changes no behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast. The fields are already declared as TextView, so inference just works.

The same pattern runs through the sibling cards: BaseReportCard, CardGoal, CardS10, CardReportCongregationTotal (which also has ImageView and Button lookups) and CardAttendance, plus probably other files. I'll clean them all in one pass so the code stays consistent. This relies on a compile SDK new enough to have the generic findViewById, and the build setup should be checked for that. No new test is needed, since compiling and inflating the cards covers it.